The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type in the deprecated inflate overloads. The call already carries the binding type as an explicit type argument, so the cast adds nothing. It only clutters the code and triggers redundant-cast lint warnings. The wanted result is the same behaviour with the cast and the comment defending it gone.

Each deprecated inflate overload in AddressSelectActivityBinding returns the result of ViewDataBinding.<AddressSelectActivityBinding>inflateInternal(...), with an extra cast to AddressSelectActivityBinding in front. That applies both to the variant taking root and attachToRoot and to the one passing null and false. Because the method is called with an explicit type argument, its return type is already AddressSelectActivityBinding, so the cast is redundant. The comment explaining why the cast holds ("inflateInternal is given this layout's id") no longer justifies anything and should go. The remark about root becoming the parent only when attachToRoot is true is still useful and stays.

I prefer removing the cast over adding a suppression annotation, since nothing needs suppressing once the cast is gone. The same pattern appears in AddressItemBinding, ActivityHomeBinding, AddressListActivityBinding and AddressAddActivityBinding, so all of them get the same edit. Any other bindings probably need a check too. Behaviour is unchanged: the layout id, root, attachToRoot and component arguments are passed exactly as before. A test only needs to confirm that the project compiles and that inflating returns a non-null binding of the expected class.